In the autocomplete handlers for driver, helper, transporter and vehicle lookups, the result of `getTokens()` is stored under misleading names. They are `accessToken` in some handlers and `myTransportCreateViewModel` in others. These names hide that the value is a list of token rows. Give the variable a name that says what it holds, so the code reads correctly, with no change in behavior.

In `DriverAutoCompleteHandler`, the list returned by `vehicleAssignmentCreateViewModel.getTokens()` is bound to `accessToken`. The next line then reads `accessToken[0].access_token`, which suggests a single token rather than a list. The helper handler does the same. The transporter and vehicle callbacks are worse: they call the list `myTransportCreateViewModel`, which is the same name as the real view model they are calling. I'm renaming the local to `tokens` everywhere, so that `tokens[0].access_token` reads as "first row's token".

This is a pure rename. Each handler still indexes element 0. The driver handler still dereferences `companyProfile!!`, and the non-fmcg branches still apply `!!` to username, access_token and companyProfileSeq. The existing comments about an empty list or null fields throwing still hold. All call arguments and the `runBlocking` wrapping stay as they are. There is nothing new for a test to pin down beyond the lookups still passing the same first-row values.